Opening the alerts inbox from a push notification crashes if the notification extras carry the article URL but no template type entry. Such a push should still open normally, handled as an ordinary non-video notification, and not take the inbox down.

In AlertsInboxFragment, when the extras contain the push URL key from DeepLinkingHelper.getPushNotificationUrlKey, I read the URL with `extras[key] as String` and the type with `extras[TYPE_KEY] as String`. A Bundle lookup gives null for a key that isn't there, and a non-null cast of null throws. So any push without TYPE_KEY crashes here, even though the URL itself is fine. The existing comment even says the template key has to be present, which is exactly the assumption that breaks.

The smallest fix is to cast the type to a nullable `String?`. I leave the URL cast strict, because the containsKey check already guards it. A wrong-typed value for either key still throws, and I note that in the comment. I should look at how `type` is used further down. A null should probably fall through to the non-video path, but that needs checking against the comparison code. A test should send extras with the URL but no TYPE_KEY and confirm there is no crash and it takes the non-video behaviour.